The checkout review, the bag and the cart now need several pieces of logic that the home use case locator cannot hand out. These are: placing the order from the review, redeeming reward points, the store-card savings estimate, whether to offer the store card, the list of card-member-only items, the current brand, and whether to show the UPS access-point note. Screens that want them would have to wire data sources and session headers themselves. Each should be available from the same shared provider as the existing billing and UPS use cases, built with the shopper's session and the app's feature flags.

Today the companion of HomeUseCaseProvider builds use cases on demand. Billing info is a getter that creates a BillingInfoUseCase from its data source, a CheckoutDataMapper and sessionHeaders. upsUseCase is a function that takes the feature flag helper from AppDependencies. The new checkout, savings, brand, cart and preferences classes exist, but nothing in the locator constructs them. Any screen using them would have to reach for api<...>() and the session lambda directly, and each one would do that its own way.

I am adding one accessor per class and following the existing style instead of caching singletons. Most of these classes are stateless wrappers that read sessionHeaders() or the brand manager on every call, so a fresh instance per access costs little and never holds a stale session. I keep the current split between val getters and functions: the two with no per-call state meant to be created by the caller (place order, UPS preference) are functions, the rest are getters. GetCardMemberExclusiveItemsUseCase is the exception. It keeps itemIds from its last fetch, and because a getter returns a new instance on each access, that cache is lost unless the caller holds on to the instance. Callers need to know this.

The wiring relies on a few things I have to confirm. SavingCalculatorUseCase and CardAcquisitionAmsUseCase both take a MyBagCardPromoService, and I pass SavingsCalculatorDataSourceImpl(api<SavingsCalculatorApi>()), so that class probably has to implement the interface. I still need to check that. CardAcquisitionAmsUseCase needs CheckoutFeatureFlags, which I take from AppDependencies.provideCheckoutFeatureFlagsHelper(). That method needs a look to confirm it exists and returns that type. CheckoutUPSMessagePreferenceUseCase gets a PreferencesImpl built from AppLocator.applicationContext, and BrandUseCase gets AppLocator.brandManagerDelegate. Alongside this, AppDependencies gains provideWalletFeatureFlagHelper, which wraps the flag helper in FeatureFlagSavingsGate, and provideCardValidator, for callers that want those directly.

The behaviour inside the use cases matters to whoever consumes these accessors. RedeemPointsUseCase fails with a 422-style error and makes no request when the count is below one. SavingCalculatorUseCase returns null when the gate is off, when the call fails, or when the estimated savings are not above zero. CardAcquisitionAmsUseCase returns false unless the flag is on and the promo reports pre-approval. CheckoutPlaceOrderUseCase always sends a null override and false for the synthetic flag, so orders placed through it are real ones.

Tests should check that each accessor returns an instance wired with the live sessionHeaders and is not captured once. They should check that the savings gate follows the feature flag helper. For redeemPoints, a call with 0 must emit a failure without touching the data source. Finally, a test should show that two reads of getCardMemberExclusiveItemsUseCase give separate instances, so callers learn not to rely on shared itemIds.